Each dropdown call site builds the dropdown model with its own argument names: selectedItem, options, onCollapse, userClickCallback and others. The order type dropdown in the options table should use the same single set of parameter names as every other dropdown. That makes call sites readable side by side and lets them compile against one model.

The order type delegate builds a TitledDropDownModel whose inner DropDownModel is passed as model, with selectedItem, items, onDismissRequest, onItemClick and onClick. Other dropdown callers each name some of the same concepts differently. The TIF delegate uses selectedOptionName and onBlankSpaceClicked, the chart uses currentSelected and onExpand, and the cost type delegate uses dismissedCallback and userClickCallback. DropDownModel is now one data class with value, list, isExpanded, onDismiss, onSelect and onToggle, plus optional color, icon, enabled and itemIdentifiers. The TIF delegate already passes it to TitledDropDownModel as dropDownModel, so this call site has to match that too.

The change here is only renaming. The lambdas keep their bodies. onSelect still sets the price-unlock ignore flag, maps the title to an order type and writes orderTypeState. It does not close the menu, so a test could pin down that selecting an item leaves orderTypeExpandedState unchanged. onToggle still flips the expanded flag and onDismiss clears it. The color default reads AppTheme when the model is built, which is probably fine because this delegate rebuilds the model each time.